When push registration delivers a new registration id, the app keeps the first id it ever stored and ignores later ones. The server then targets a stale id, so notifications can stop arriving. The stored registration id should always be the most recent one received.

Today the registration branch of MyBroadcastReceiver reads the stored id with getRegistrationId and calls insertRegistraionId only when that value is null. Any later registration intent carrying a different regId is ignored, so a refreshed id never replaces the first one. NotificationsTest currently checks exactly this: after sending several registration intents, it asserts that REG_ID is still stored. That expectation now needs to flip.

My fix is to write the new id whenever the stored value is null or differs from regId. I delete the old row with deleteRegistraionId before inserting, so there is never more than one registration row. Leaving things as they are when the id is unchanged avoids needless writes. I rename the test and have it assert that "another-id", the last id sent, is what getRegistrationId returns. The test should also confirm that the home screen still registers only once. The background thread that follows in the receiver probably still needs a look to check which id it sends to the server.